Fragments built on the shared screen steps can run their initView, initData and initListener overrides twice. The fragment base probably calls those names itself, and the step helpers call them again. Each step's main name should run exactly once, first in its step, for activities and fragments alike.

Right now ScreenSteps.views, listeners and data each call the step's main name (initView, initListener, initData) and the other names in order, with views calling onInject before initView. The fragment bases hook the IFragmentLife names instead: onDestroyView2, onDestroy3 and onDetach2 each call the matching ScreenSteps step. SimpleFragment probably also calls initView, initData and initListener on its own, so a fragment that overrides one of them gets it a second time from the step. I'll take the main name out of the three step helpers and let whichever base screen owns the lifecycle call it. The activity bases (BaseBDActivity, BaseBDFragmentActivity, WeexBaseBDActivity) then call initView, initListener or initData just before the step. The fragment bases override initView, initData and initListener instead of the IFragmentLife names. There they call the IFragmentLife name first, then the step, and leave the IFragmentLife names as empty overrides so subclasses can still use them.

Keeping the main name inside the helpers and guarding against a second call would hide the real cause and add state. The ScreenSteps Javadoc needs to say that the base screen calls the main name. WeexBaseBDFragment needs a look: it now reaches WXSimpleBDFragment.onDestroy3 through initData, and any subclass overriding onDestroy3 must still call super or the Weex page is never set up. A test should count calls per name for a fragment and an activity, check each runs once, and check the main name runs before the others.